The player content lambda still routes its changed flags through the `ComposeHelpers` wrapper, which is being retired alongside other runtime shims across the player screens. Each screen call should pass the updated flags through the shared helper the rest of the player code now uses, with unchanged behaviour.

Today `PlayerContentLambda` picks a screen by kind. There are two explicit branches, and everything else, including unexpected values, falls through to `CongratsScreenKt.PlannerScreen`. Each call passes `ComposeHelpers.updateChangedFlags(changedFlags or 1)` as the final argument. The player screen content is dropping the `ComposeHelpers`, `ComposerCache`, `MiscComposablesKt` and `ComposableLambdas` wrappers in favour of `x0.t_2` helpers and the runtime's `Composer.Empty` and `composableLambda` directly. Keeping `ComposeHelpers` here alone would leave the import alive for one file. So I am switching all three calls to `x0.t_2.I0(changedFlags or 1)` and deleting the import. The name `I0` is unclear, so I still need to confirm it is the flag-update function and not some other helper.

I am keeping the `or 1` bit and the fall-through to the planner screen exactly as they are. I am not computing the flags inline, because I want one shared helper to stay consistent with the sibling files. Other callers of `ComposeHelpers` probably need the same migration before the wrapper can go. A test should check that kinds 0, 1 and any other value still render the same screens, and that the same flags reach them after recomposition.